The document list adapter and the other list adapters extend a base class named only `a`, imported from `e.d.a.c.a.a`. That name says nothing about the class. They should extend the list library's real quick-adapter base class by its proper name, so readers can follow them and use the library docs.

Right now DocumentAdapter extends `a<DocumentEntityVo, BaseViewHolder>` from `e.d.a.c.a.a`. Yet BaseViewHolder is already imported under its readable name from `com.chad.library.adapter.base.viewholder`. The base class is clearly meant to be the library's BaseQuickAdapter, and only its name is unclear. I'll import `com.chad.library.adapter.base.BaseQuickAdapter`, drop the `e.d.a.c.a.a` import and change the extends clause. The generic parameters, the `onMoreClickListener` field and the rest of the body stay as they are.

Renaming only this file would leave the code mixed. So I'll do the same swap in LessonAdapter, OssVideoAdapter, ImageAdapter, CollectedLessonAdapter, DownloadContentAdapter and MubanSectionAdapter. The click handlers in TemplateListActivity and VideoListActivity also take `e.d.a.c.a.a<?, ?>` and need the new type too. They still call `b0(position)`, so that method has to exist on BaseQuickAdapter. I'll check this, and any overridden hooks in the adapters, before building. The test is simply that everything compiles, and that the document list still binds rows and the more button still fires its listener.